When a like or dislike fails, the like buttons can stay disabled. After a connection error, or a server reply that cannot be parsed, the user cannot tap like again even once the network is back. Any failure should leave the buttons usable so the like can be retried.

Today the task keeps ResultReason.OK when the request succeeds, then parses the JSON counts inside a try/catch. If parsing throws, the catch only prints the stack trace. The reason stays OK and likeCounts stays null, so the listener hears nothing and nothing ever turns the like buttons back on. The fix is to set retCode to PARSING_ERROR in the catch. That way the failure goes on as a real reason, and the result handling sees the same thing it sees for other failures. Guessing that a null likeCounts means an error is not needed. In LikeResultRunnable, the IO_EXEPTION case currently only shows a toast. It also needs to call PosDetailsInfoContactsFragment.setLikeButtonsListenersEnabled(fragment, true). I still need to check that the default branch, which PARSING_ERROR would probably fall into, re-enables the buttons and copes with null counts.

A test should pin down the offline path. It logs in, stops the server, taps like and waits for the toast. Then it restarts the server, taps like again and expects the count text to read "1".